Confirmation and warning dialogs are built through an older dialog class that callers reach in several inconsistent ways: through a `factory` object, through static helpers, and through constructors with different parameter names. The novel collection screen's delete-books warning should use the shared `SimpleDialog` entry point instead. This keeps behaviour consistent with the other screens being moved over.

Today the novel collect fragment joins the selected books' `book_id` values into a comma-separated string. It then opens a warning through `SimpleDialog2.factory.createWarning(requireContext())`, and the callback shows the progress dialog on `MainActivity` before removing the books. The problem is not in this screen's logic. The dialog API is split: other screens call `SimpleDialog2.showConfirm`, `SimpleDialog2.factory.show`, and constructors using `activity`/`onRightClickListener` naming. The sibling screens are all moving to `SimpleDialog`, which exposes `createWarning`, `createConfirmation`, `show`, and a constructor with `context` and `rightListener`.

So here I only swap the import and call `SimpleDialog.createWarning(requireContext())`, keeping the lambda body and the joined id string unchanged. I am not moving this call to `createConfirmation`, because the warning variant is the one used here and in the novel history screen. I still need to check that `SimpleDialog.createWarning` takes the same context-plus-view-callback shape. A test should check two things: confirming the dialog triggers the delete with "3,7"-style ids, and dismissing it triggers nothing.